In the reinvite row of a conversation, the sender's display name is placed straight into an HTML-formatted message. Names containing characters such as "<", ">" or "&" appear mangled or get treated as markup. The name should always display exactly as the user set it.

In ReinviteHolder, the bind code gets the sender through mModel.getUser on the message's senderUri. It then passes BbmdsUtil.getUserName(sender) into mContext.getString with R.string.reinvite_message, and hands the result to Html.fromHtml before setting it on messageBody. The resource string probably holds markup, which is why it goes through Html.fromHtml at all. The display name is user-controlled text, though, and it is parsed as HTML along with the template. A name like "Tom & Jerry" or "<b>Sam</b>" comes out wrong: characters vanish, tags get applied, or entities get decoded.

I want the name escaped before it is substituted, so only the template's own markup is interpreted. TextUtils.htmlEncode does exactly this and ships with Android. Dropping Html.fromHtml is not an option because it would lose the template's formatting. Escaping inside getUserName is also wrong, since that helper probably has other callers that show plain text. A test should bind a reinvite from a sender whose name contains "<", ">", "&" and quotes, then check that messageBody shows the literal name.